The person profile screen, along with several adapters and other screens, loads avatars through image-loading classes whose names (c_2, d_2, and single-letter methods) are unclear. Nobody can tell from the code what each call does. I want these call sites to use the image library's public, readable API instead, with avatars looking exactly the same: the same placeholder for every non-loaded state and the same request URL.

In LookPersonActivity, when person.getName() is non-null and non-empty, the code builds a c_2 options object through the c_2.a_2 builder. It calls b, c and d with R.drawable.app_icon_user, then a with Bitmap.Config.RGB_565, and finishes with a no-argument d(). It then calls d_2.a().a(...) with the name plus "@!sq-sm", headImage and those options. The comment says all three slots get the same placeholder, so I read b, c and d(int) as loading, empty-URI and failure images. I read the trailing d() as build, and d_2.a() as the singleton loader. Because the letters are overloaded, the code is hard to check or change safely.

I will map each call one-for-one onto DisplayImageOptions.Builder (showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, build) and ImageLoader.getInstance().displayImage. That keeps the placeholders, the RGB_565 config and the "@!sq-sm" suffix unchanged. I am not adding a shared helper, because I want each call site to stay a plain rename. The same pattern appears in LookPersonHomeActivity, GuwenAdapter, AdvisorListAdapter, PlanListAdapter2, ReceivedCommentAdapter2, DongTaiDetailAdapter and probably more files, so all of them have to move together. Whether the com.h.a.b classes can then be dropped, and whether the loader is still configured once at startup, still needs a look. A test should check that the loader gets name + "@!sq-sm" and that the user icon appears while loading, for an empty URI and on failure.